There is no test guarding the contacts tab when the user's role changes mid-session. A parent with no children sees an empty, hidden contacts tab. If that same account also holds a teacher role with a class, switching to the teacher role from the home tab should make the contacts tab show its content right away, without logging out or restarting. I want a regression test that pins this down, so a contacts tab that caches its first empty state cannot slip back in unnoticed.

The contacts tab is the third tab (index 2, reached through tab_chengxin2). For a user without a class, its mainLayout is INVISIBLE. The home tab opens a role selector from leftLayout and offers one button per role inside leftSelLayout. Choosing a role shows the toast "切换角色成功". What I have to prove is that the contacts tab looks at the current role again when it is revisited, and does not keep what it decided the first time it was built. So the test first opens the contacts tab while the user is a parent and asserts INVISIBLE. It then switches to "老师" on the home tab, returns to contacts and asserts VISIBLE.

For data I use the fake backend's user "6", a parent without children, and change it in memory rather than adding a new fixture. I append role 2 to its roles and give it classes ["11"]. Its password is not stable because AccountTest changes it, so I keep the current value, set it to XUtils.md5("666666") so that main("13800000006", "666666") can log in, and put it back afterwards. The same goes for everything else I touch, since other tests share this object.

All cleanup goes in a finally block so that a failed assertion does not leak state. The switch probably stores the chosen role in rid, so I reset rid to 1. I also remove the appended role at index 1, remove classes, and restore the saved password. I need JsonObject and XUtils imports for this.